The PK result controller is hard to read. `updatePKResultView` takes parameters named `i`, `str` and a local named `str2`, so nobody can tell at a glance that they hold the result code, the PK id and the tracking event name. Visibility calls also pass bare 0 and 8 instead of meaningful names. I'd like this method and `hideResultDialog` to read clearly: descriptive parameter and local names, and named visibility states, with no change in behaviour. The same cleanup is happening in neighbouring PK and connection frames, so this class should match them.

Right now `updatePKResultView(int i, BBConnectingModel, String str)` branches on `i`. A value of 1 sets the win background, prefixes "恭喜 ", hides the anchor description and shows the left and right images as win/lose. A value of -1 is the mirror case with "很遗憾 ", and 0 is the draw, where both images use the same drawable. Any other value hides both side images. Each branch assigns `str2`, which is then passed as the event name to `PKTrackUtil.exposeUserTrack`, while `str` goes into the map under "pkid". The comments already have to explain what `str2` and `str` mean, which shows the names do not carry it.

The fix is purely naming. I'll rename `i` to `result`, `str` to `pkId` and `str2` to `trackEventName`, and replace every literal 0 passed to `setVisibility` with `View.VISIBLE` and every 8 with `View.GONE`. That covers the branches, the outer `pkResultLayout` and dialog layout, and `hideResultDialog`. The constants have exactly those values, so the compiled behaviour is identical. I need to check that `android.view.View` is imported here. It probably is already, since the class deals with views, but if not I'll add the import.

I'm not restructuring the method, for example into a switch or a lookup table for the three result sets. That is tempting, but it would change control flow in a method reached through the `ipChange` dispatch guard. It would also blur what is meant to be a mechanical rename. I'm leaving two things as they are. The fallback branch still records "VideoCallPK-win", and it does not touch the background or the anchor description view. Changing either would be a behaviour change, and it belongs in its own discussion.

The dispatch string "updatePKResultView.(ILcom/taobao/taolive/room/business/linklive/BBConnectingModel;Ljava/lang/String;)V" must stay byte-for-byte the same. It encodes the signature by type, not by parameter name, so renaming is fine. The Object array just needs to pass the renamed variables, `new Integer(result)` and `pkId`, in the same order. I also have to update the comments that mention `str2` and `str` so they refer to the new names.

Callers are unaffected because Java parameter names are not part of the call contract. `PKResultFrame.setPkResult` forwards its three arguments positionally and is getting the same renaming in parallel, so the naming stays consistent across the two. `ConnectionFrame` and `AbsInputFrame` are receiving the same style of cleanup, with `View.GONE`/`View.VISIBLE` and descriptive names.

As for tests, there is nothing new to pin down beyond behaviour being preserved. A check should confirm the following for results 1, -1 and 0 and for some other value such as 2:
- the same backgrounds, image resources and visibilities result;
- the side images are GONE in the fallback case;
- the anchor description is GONE on a win and VISIBLE on a loss or draw;
- `exposeUserTrack` receives the expected event name and the pkid as given, including null;
- no tracking happens when the connecting model is null;
- `hideResultDialog` leaves the dialog GONE.